In the handle method of ShareMessage, the local variable holding the result is named photoMessage. That name suggests it handles photo content and misleads anyone reading or editing the share-message handler. Rename it to match the class it actually builds, with no change in behavior.

The handle method in ShareMessage creates a new ShareMessage and looks up the GXImMessageContent by the message id. If content is found, it fills in the title from attribute 32, the content from 33, the thumbnail bytes from 34 and the url from 35. Then it returns the object. The local holding that object is called photoMessage. That is probably left over from the image handler, which looks similar. The comment already warns that the thumbnail here sits in attribute 34 rather than 37, as it does for image, video and location. So a photo-flavored name makes it easier to mix the two layouts up when editing.

I'll rename the local to shareMessage everywhere in the method, including the return. I won't touch the attribute indices, the null check or the PersistException handling. It is a purely local rename, so nothing outside the method needs to change. There is no new behavior to test. Existing checks that handle maps attributes 32–35 onto a ShareMessage should keep passing unchanged.